The check-out tests open the check-out screen by pushing the init fragment straight onto the activity. They never go through the Home dashboard the way a guest does, so they would miss a broken or hidden "Check out" tile. The tests should reach check-out through the tile instead.

Right now `checkOut` asserts that `ActionEffect.StartFragmentInstance(main, CheckOutInitFragment.newInstance()).show()` returns true, then taps "Check out". That skips the dashboard completely. Whether the tile appears, and what it opens, goes untested. I want the test to tap the Home "Check out" tile, wait to see the step's "Check-out" title, and then tap that step's "Check out" button. The title check matters because both taps use the same label. It confirms the second tap lands on the step and not on the tile again.

The catch is that this app ships with check-in off, and with check-in off there is no Check out tile. So the `hotel` helper has to set `logicSettings.isCheckInEnabled = true` next to the payment settings, with a comment explaining why. After that, a check-out test that passes should also show that the tile exists and leads into the check-out flow.